Click handling across the app goes through many differently named helpers, such as onClick, onThrottleClick, clickWithDelay, click, clickThrottled, setOnShakeClickListener, setOnSingleClick, onDebouncedClick and singleClick. Developers cannot tell which one guards against repeated taps. We want one consistently named click helper used everywhere, so behaviour is predictable and the code is easier to read.

In this adapter, rlPortUsageRoot and rlTotalOfDevices use onClick, while other screens use onDebouncedClick, clickWithDelay, singleClick and others. With that many names, nobody can see from the call site whether repeated taps are dropped. I am standardising on setOnSafeClickListener. I am not picking one of the existing names, because each one hints at a different behaviour.

The bodies of the click lambdas stay as they are. The port-usage click still reads onItemClickListener at click time, and the devices row still checks estateType against CAR_ESTATE_TYPE before firing. So the comments about a listener assigned after binding, and about non-car estates, remain true.

ChargeWebActivity passes an explicit interval of 2000L. The helper therefore has to accept an optional interval, and callers that pass nothing should get a default. I still need to check what that default is and how it compares with the old onClick, which may not have debounced at all. Every import of the old helpers has to be switched over in the files not shown here.

A test should check two things: a second tap within the interval is ignored, and a tap after the interval fires again.